The per-post settings screen in the fragment package is named `PostSettingPresenter`, but it extends `BaseFragment` and is used as a fragment in the generalize ViewPager. The misleading name confuses anyone reading the activity code. It should be named as what it is, a fragment, everywhere it is referenced.

`PostSettingPresenter` extends `BaseFragment` and holds one `PostInfo` and its `EditText` inputs. `GeneralizeLoadCallback` builds one instance per entry in `activity.postInfos`. `GeneralizePageListener` casts `activity.fragments.get(arg0)` back to this type. `GeneralizeTargetSettingAct` keeps the current one in a field. It is a view component, so the name misleads. I am renaming the class to `PostSettingFragment`, including its constructor and file, and updating the imports, the field type, the cast, and the construction in the callback. Behaviour does not change.

I am leaving the activity field `settingPresenter` and the local `tempPresenter` with their current names to keep this change to the type only. They could be renamed later. Other references to the old class name anywhere else in the project still need a search so the build does not break. There is no logic to test. Compiling, and paging through posts to check that the cast in the page listener still succeeds, is enough.